Several files import RxJava's PublishSubject under the alias `Subject`, even though RxJava has a separate `Subject` type. A few other files use unclear aliases such as `b_2` and `d_2`. A reader can't tell which class a field really is. Use real class names everywhere so declarations say what they mean.

In this fragment, `selectionSubject` is declared as `Subject<Any>` and built with `Subject.create()`. Both of those `Subject` references are an import alias for `io.reactivex.subjects.PublishSubject`. Anyone who knows RxJava would read it as the abstract `io.reactivex.subjects.Subject`. That is a different type: a supertype of PublishSubject, and the type the chat view holder takes for its click and image-load parameters. The alias hides which one is in play. The same pattern repeats across the other adapters, presenters and fragments, and some of them go through the opaque name `b_2`, while the chat view holder aliases `Subject` itself as `d_2`. EventStreamFragment also renames `TextViewTextChangeEvent` and `Fade` the same way.

I'll drop the aliases and write `PublishSubject` directly, in both the declared type and the `create()` call. I won't widen the field to `Subject<Any>`, because that would change what the field exposes. Behaviour should not change, because each alias resolves to exactly the class now named. The `answers` getter still returns the field as `Observable<Any>`. The check is a clean compile of every touched file, with no leftover references to the aliases. Probably no new test is needed.